The chooser's refresh button only spins its icon. It never asks the server for the app's profile again, so "refresh" does nothing useful. Tapping it should reload the app's profile from the server, and the tests should show that the server was actually asked.

Today the refresh handler in AppForm only turns the button one full revolution when there is a network. The tests in ParentChooserTest check only that rotation reaches 360, so they would pass even if nothing were refreshed. I'm making the click call refreshProfile with the app's tag. For the tests I need an observable effect, and the stub server's log is the most direct witness.

In this harness I'm adding a count of lines in server.log, under the stub.work directory, that start with the profile request prefix for the given app id. I'm also adding a wait that runs the app for up to 10000 ms until that count exceeds a baseline. Taking the baseline before the click matters, because earlier loads already logged requests for the profile. A missing log file should fail loudly as an AssertionError rather than count as zero. Both chooser tests then pin down that clicking refresh produces a new request for app 2380, and AddPreviewTest also checks that the app stays loaded.